GlideRequests does not build against the Glide library the app depends on. Its constructor takes parameter types with unclear names from packages that are not part of Glide, and its overrides (b(), c(), a(String) and so on) match no method on RequestManager, so every @Override fails. It also imports GlideRequest and GlideOptions from a package that does not hold them. The class should compile against the real Glide API and override RequestManager's actual methods, so that image loading through the app's request manager returns its own typed requests and stores its own options type.

Today GlideRequests extends com.bumptech.glide.RequestManager, but nothing inside it uses Glide's vocabulary. The constructor takes h.d.a.k.h_2 and k_2, the overrides are single letters (b, c, d, e, f, a), and as() reads inherited fields called a and b. None of these exist on Glide's RequestManager, so the @Override annotations fail and the class cannot compile. It also imports GlideOptions and GlideRequest from h.app.main. Those two types now sit in com.galrovio.rastar, and GlideRequest's constructor is package-private there. So GlideRequests probably lives in that same package, and the imports can simply go.

The fix is to make each member match what RequestManager really declares. The constructor takes a Lifecycle and a RequestManagerTreeNode, in the order the super constructor expects, after Glide and before Context. The overrides become asBitmap, asDrawable, downloadOnly, asGif, asFile, as(Class), load(String), load(Object) and setRequestOptions. I keep the mapping from return type to name: Bitmap goes to asBitmap, Drawable to asDrawable, GifDrawable to asGif. Of the two File methods, d() maps to downloadOnly and f() to asFile. In as(), the inherited fields are glide and context, passed to GlideRequest's constructor in the order it declares: glide, request manager, transcode class, context. setRequestOptions is protected in RequestManager, so my override becomes protected instead of public. An override may not narrow access, so protected is right, and nothing outside the hierarchy should call it anyway.

I keep the constructor's parameter names, treeNode and factory, even though they no longer match their types. The first is now the Lifecycle and the second the RequestManagerTreeNode. That is only cosmetic and does not affect the super call, which passes them in the correct order. It still needs a look later.

The comment in as() matters. The casts to GlideRequest in asBitmap, load and the rest only hold if RequestManager builds every request through as(Class). With the real names, the base class dispatches virtually to my override, and the casts are sound. With the old single-letter name, the base class would never call it. setRequestOptions keeps its branch. A GlideOptions instance passes straight through. Any other RequestOptions is first applied onto a fresh GlideOptions, so the stored options are always the app's type.

Something else needs a look: whatever creates GlideRequests, such as the app's RequestManagerFactory or GlideModule wiring, has to pass the arguments in the new order and types. Callers that used the single-letter methods need to switch to load and as. A test should pin down three things. load with a String returns a GlideRequest, not a bare RequestBuilder. asBitmap and asGif return GlideRequest instances. And when applyDefaultRequestOptions or setDefaultRequestOptions is given a plain RequestOptions, the options the manager stores afterwards are a GlideOptions.